The home banner carousel keeps auto-advancing after its view has been taken off the screen, because its self-reposting handler messages never stop. Banners should only turn while the carousel is attached, and resume turning once it is put back, so hidden views don't keep working.

Right now the AUTO_PLAY handler in CarouselView advances one page and posts the next message, so the loop lives as long as a message is queued. Nothing ties that to the view's lifecycle: removing the carousel from its parent leaves the chain running, paging a detached ViewPager and keeping the handler busy. The natural hooks are onDetachedFromWindow and onAttachedToWindow rather than asking every host screen to stop it, since the view knows when it leaves. On detach I remove pending AUTO_PLAY messages before calling super. On attach I restart via reCounting, but only when mAutoPlay is set and the ViewPager already has an adapter, so a carousel attached before its list is set doesn't start counting over nothing.

A test should detach the carousel, idle long enough that a page would normally turn, and check the current item is still 0; then re-add it at the same index, idle again, and check it moves to 1.